The third-party sign-in path for WeChat, Weibo and QQ is named as if it updates a user's profile. It is a login: it sends a UserThirdLoginRequest built from the platform's avatar, nickname and open id, and it returns a UserEntity the same way the ordinary login does. The misleading name is on the RegisterApi method, on the presenter's field, and in comments and callers. Rename the operation everywhere so it reads as a third-party login. Behaviour must not change. Readers should stop having to rely on a comment that warns the name is wrong.

RegisterPresenter implements updateUserProfile today. It lazily creates a UserThirdLoginRequest typed on UserEntity.class and caches it in a field called updateUserRequest. It then overwrites all ten fields, runs execute, and returns the request. The method's own comment admits that, despite its name, it builds a third-party login request. The comment on loginUser repeats the confusion by speaking of "profile update." The code is correct. The problem is entirely the vocabulary, and anyone reading LoginThirdPartyListener would think sign-in finishes with a profile write.

I'll rename the method to loginThirdUser and the field to thirdLoginRequest. That matches the request class and sits naturally beside loginUser. I considered keeping the name and adding more comments. That leaves the interface lying to every caller, so a rename is the better fix. I'm also not moving to a fresh request on every call. The lazy, reused instance stays exactly as it is: the same constructor arguments, the same ten assignments, the same execute and return. The explanatory comment shrinks to the note that all ten fields are overwritten, because the "despite the name" caveat no longer applies. loginUser's comment should now say third-party login.

The signature is part of the RegisterApi interface, so the declaration there has to change in step. Its doc comment already describes the UserThirdLoginRequest path and needs no edit. LoginThirdPartyListener calls the method on activity.loginService in three branches, for WeChat, Sina and QQ, and each call site needs the new name. Its class comment mentioning loginService.updateUserProfile needs updating too. Other implementers of RegisterApi, or other callers, would break on compile, so I'll search the project for remaining uses of updateUserProfile.

Since nothing changes at runtime, a test should check that behaviour is preserved. Calling loginThirdUser should produce a UserThirdLoginRequest carrying the ten given values, with type passed through unchanged, for example "weixin". A second call should reuse the same request instance and overwrite every field rather than keep values from the first call.